The shared icon composable loads its drawable through mu.a_2.O, an unclear helper, rather than the standard Compose painter resource loader. Other composables are moving to the standard loader. This one should follow, so icon loading is readable and consistent everywhere.

IconLambda is a Function2 whose instances choose their behaviour by kind. In the drawing branch it builds a painter with mu.a_2.O(2131233203, composer, 0). That painter goes to r0.O0_2.a along with null, null, R0.u_2.h, composer, 3120 and 4. The branch runs unless the low two bits of the flags are 2 and the composer is skipping; otherwise it calls skipToGroupEnd. The helper's name says nothing about what it does. Sibling composables such as PreviewContent and PreviewSamples are switching to PainterResources_androidKt.painterResource, so I'll do the same here.

The swap only replaces the loader. It keeps the resource id, the composer argument and the trailing 0. The surrounding call, its changed mask 3120 and the skip logic stay exactly as they are. I only need to add the import for PainterResources_androidKt. There is no mu import to keep, since the call names mu.a_2 in full. A test should confirm that the same drawable renders, and that skipping still takes the skipToGroupEnd path.